Several screens and adapters hold a field called `decodeResource` for their default placeholder bitmap. That name says nothing about what the image is for, so readers have to trace where it is assigned to tell whether it is an avatar or an album thumbnail. The fields should carry names that say what they are, without changing any behaviour. In the album adapter the field holds the default picture shown while a cell loads and when it fails.

In AlbumAdapter the field `decodeResource` is decoded once in the constructor from `R.drawable.moren_pic1`. getView then passes it to `finalBitmap.display` as both the loading bitmap and the failure bitmap. The only exception is the add-button cell, which uses `disclose_btn_img`. The name copies the BitmapFactory method that created the bitmap, not what the bitmap means. I'll rename it `defaultPic`: it is a generic album placeholder, not an avatar. Those are the constructor assignment and the display call, which are the only uses I can see here. I'll still search the class for any other references.

The same vague name shows up in the profile screens, where it holds the profile avatar drawable. I'm giving those a name that points to the avatar or icon, so a reader can tell the two kinds of placeholder apart. Since this is a rename, nothing should change at runtime. The field stays private and stays decoded once per adapter instance. No test can see the difference, so a clean compile is the real check. A quick look at the album strip will show whether placeholders still appear during loading and on failure.